The checked-in Apollo operation classes for the chat and core APIs, starting with JoinChannelMutation, no longer compile against the Apollo runtime in use. They import InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseWriter from a `preconditions` package, which does not line up with the rest of their Apollo imports. Their composeRequestBody and parse overloads are also declared as plain functions, although they implement members of the Operation contract. These operations should build again and behave as correct Operation implementations, so the app's chat and core features can send requests and parse responses.

This mutation class brings OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser in from com.apollographql.apollo.api.internal. Yet it pulls the marshaller, writer, mapper and reader types from a package named `preconditions`, and that name is unclear. My reading is that those types sit in the same internal package as their neighbours, so the `preconditions` imports are probably what fails to resolve. I'll repoint them at com.apollographql.apollo.api.internal. Two of the other operation files also import ResponseWriter, and it gets the same treatment there.

The second problem is the function declarations. The two composeRequestBody overloads (no arguments, and one taking ScalarTypeAdapters) and the four parse overloads (BufferedSource or ByteString, each with and without adapters) are declared without `override`. If the Operation interface in this runtime declares them, Kotlin rejects a same-signature member that lacks `override`. Dropping these functions and relying on interface defaults is possible, but they carry specific choices. They pass autoPersistQueries false and withQueryDocument true, and the ByteString variants copy into a fresh Buffer. Marking them `override` keeps that behaviour as it is, which is the least risky fix.

The same contract shift shows up in sibling files, so I'll apply the whole set consistently. In ProgramSpeakersQuery, SendFeedbackOnMeetingMutation and PublicChannelsQuery, wrapData changes to accept and return a nullable Data. In PublicChannelsQuery, Operation.Variables is instantiated as a class with a constructor call rather than as an interface. I still need to check whether this mutation has its own wrapData and variables object that need the same adjustment, since they fall outside the parts I'm editing here. I'll also go through the other generated operation classes that aren't part of this pass.

For verification, the main point is that the module compiles. Beyond that, a test should check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body contains the query document with no persisted-query flag. It should also check that parse on a ByteString and parse on an equivalent BufferedSource return equal Response<Data> objects, including when the GraphQL errors array is present. Finally, it should pin down that a null data field still passes through wrapData.